The settings screen's Wi-Fi row can never appear: whatever the screen asks for, the row stays hidden. Users with a reason to reach those Wi-Fi settings need a way to bring the row up from the screen's title, while it stays out of the way by default.

Right now hideWifiView(boolean v) ignores its argument and always sets wifiView to GONE, as its own comment admits. Any caller passing a value gets the same hidden row. The title, titleText, is a plain label that takes no touches, so nothing on the screen could reveal the row anyway. I'll make the method honour the flag: true means VISIBLE, false means GONE. The name now reads backwards, but renaming it would touch every caller, so I'll keep the name and fix the doc comment to say plainly what true and false do. Before relying on that, I still need to check each existing caller, since any that passes true expecting a hidden row would start showing it.

Next I'll register titleText with this activity for both click and long click. The class's onClick and onLongClick then need a branch for the title's id that decides when to show the Wi-Fi row. Probably the long press reveals it, so an ordinary tap on the title doesn't trigger it by accident. Tests should pin down three things. The row starts GONE when SetActivity opens. The title gesture makes it VISIBLE. Other controls on the screen behave as before.